The Gardarex instruction screen no longer builds against the reworked base screen for device permissions. The base now exposes the backstack, Bluetooth adapter and app component differently, renames the "ready" callback, and changes the parameter names of the permission, Bluetooth-enable and GPS-enable dialogs. The screen must work as before: find a bonded or scanned meter, show the right dialogs, go back or close the flow, and open the research screen with the correct diary flag and indicator id. Those two values must not get swapped, or the measurement is stored against the wrong record.

Today GardarexInstructionFragment extends DevicePermissionActivity and relies on members the base used to provide. It navigates through `repository` (`clearStack`, `goBack`, `goForward`). It reads a `bluetoothAdapter` property for bonded devices and for the LE scanner. It overrides `readyForBtWork` as the entry point once permissions, Bluetooth and location are in place. It fetches the component through `App.instance.getApplicationComponent()`. Its dialog calls pass `requiredPermissions`, `onCancel`, `onAction` and `deviceType`. The base class and application have moved on, so none of these names resolve any more.

The fix is a port to the current base API, with no change in behaviour. Navigation goes through `getBackstack()`. The close path uses `close()`, the back path uses `goBack()`, and forward navigation uses `push(...)`. The Bluetooth adapter comes from `getBluetoothAdapter()`, and the component from `App.instance.appComponent`. The cast to `AppComponentImpl` and the `monitoringRepositoryProvider` lookup stay. The override becomes `onLocationReady`, and its body stays as it is. The dialog calls take the new names: `titleRes`, `onClickCancel` and `onClickSettings` for the permission dialog, and `onCancelClick`, `onSettingsClick` and `device` for the Bluetooth and GPS dialogs. The handlers they point at stay the same: `goBack`, `goToAppSettings`, `goToBtSettings`, `goToGpsSettings`, and `DeviceType.GARDAREX`.

The code suggests another option. GardarexIIOTFragment keeps thin aliases, `val repository get() = getBackstack()` and `val bluetoothAdapter get() = getBluetoothAdapter()`, and with the same aliases here the navigation and scan call sites would hardly change. I still call the base getters directly. The screen touches them in only a few places. Aliases that share old names would hide that the underlying calls now have different semantics, for example `close()` in place of `clearStack()`. Direct calls also make it clear that every use of the adapter goes through the base, so the adapter is resolved the same way each time.

The riskiest line is the research key. The current call passes `key.indicatorId, key.isDiary` in that order. The constructor of GardarexResearchKey probably takes `isDiary` first now, so I pass `key.isDiary, key.indicatorId`. I still need to check its declaration before relying on that. If both arguments were positional and the types happened to line up through a nullable or default, a swap could compile and still be wrong. GardarexFragment reads `indicatorId` and `isDiary` from this key to set `toastEnabled` and to decide whether to send the result to Flutter. An error here would misroute or drop a diary measurement without any visible failure.

Several behaviours must survive the rename. Inside `onLocationReady` a repeated call still returns early while `readyForBtJob` is running, so no second scan or polling loop starts. The bonded-device match still needs a non-null name that starts with the prefix and a `BOND_BONDED` state. The scanner is still reached through a nullable `bluetoothLeScanner`. `awaitClose` stops the scan with the same `scanCallback` instance that started it. The close handler still calls `monitoringRepository.markTaskAsNew()` before it closes the backstack. `goBack` still runs `prepareSettingsOpen()` first, so any open dialog is dismissed before navigation. Every caller of `readyForBtWork` in the base now has to call `onLocationReady`. Other subclasses of DevicePermissionActivity probably need the same rename, and I should check them.

A test should pin down the forward navigation. Start the screen with a GardarexInstructionKey that has distinct `isDiary` and `indicatorId` values, trigger `goToResearchScreen`, and assert that the pushed GardarexResearchKey has the same values in the same fields. A second check should cover the close path: `markTaskAsNew` is called and the backstack is closed. A third should confirm that a second `onLocationReady` call while the job is active starts no new scan.